In StrUtil, some local variable names say the opposite of what the variables hold, which misleads anyone reading or changing the code. The similarity check stores the shorter string length in a variable called "max". The id parser uses a single-letter name easily confused with "1". The goal is clear, accurate names, with behaviour left exactly as it is.

In the id-parsing method, each parsed value goes into a local named l. It is checked against ids and added if it is missing. The name l looks like the digit 1 in many fonts. In the similarity method, maxLength starts as lengthA and is replaced by lengthB when lengthA is larger, so it ends up holding the shorter length. The comment above it already says so, but the name contradicts it. The boolean result is called flag, which says nothing about what it means.

I am renaming l to id, maxLength to minLength, and flag to isSimilar. I am not rewriting the selection with Math.min or returning the comparison directly. Both would be tidy, but I want the logic to stay exactly as it is so the change is purely about naming. The integer-percent test (greater than 70) and the zero-length guard stay as they are. These are all locals, so no callers change. Existing tests should pass unchanged. A useful case to pin down is one where A is longer than B, so the ratio is confirmed to use B's length.